The app-open ad code is built against opaque, unclear internal ad classes (ads.FullScreenCallback, ads.AdFailure, adload.LoadCallback, j6 and others) rather than the Google Mobile Ads SDK's public API. That makes it fragile and hard to read or maintain. The app-open ad flow should run against the SDK's published types and callbacks, and its dismiss, failed-show and showed behaviour should stay exactly as it is now.

AppOpenFullScreenCallback currently extends ads.FullScreenCallback and overrides onDismissed, onFailedToShow(ads.AdFailure) and onShowed. On dismissal or failure it nulls manager.appOpenAd, clears isShowing, tells the listener the ad is complete, and calls loadAd again. On show it only logs. The failure path reads adFailure.message through a String cast. The related classes do the same: the manager and AppOpenLoadCallback use j6 and adload.LoadCallback, and loading goes through internal flags and executors. I am moving everything to the public SDK, so this class extends com.google.android.gms.ads.FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message comes from getMessage() instead of a raw field.

I could wrap the internal types behind an adapter. That would keep the coupling to unclear internals, though, and the public callback already matches these three events one for one. The method bodies stay the same apart from how the failure message is read. The order still matters: the ad has to be cleared before loadAd, or loadAd could treat the used ad as still fresh. Alongside this, EmptyFullScreenCallback and AppOpenLoadCallback move to the same SDK types, and AppOpenAdManager holds an AppOpenAd. The reload listener classes that loadAd receives, such as retry.FailedShowReloadListener, are probably new as well. Any other place that still refers to the old ads.* types needs a look. A test should check three things: a failed show and a dismissal both leave appOpenAd null and isShowing false before the next load starts, onAdComplete fires once in each case, and onAdShowedFullScreenContent leaves isShowing true.